The text bundle for subscription offers exposes its seven strings as primary through septenary. Nobody reading a caller can tell which is the single-purchase label, the probe-day label, or the day, month and year labels. The fields need names that say what each string is.

Today TextBundle takes seven CharSequence arguments and stores each one's toString() in an ordinal field, from primary to septenary. The meaning of each slot lives only in the argument order and in whatever the callers assume. I want the public final fields to carry their meaning: singlePurchaseLabel, probeDayLabel, probeDaysLabel, daysLabel, monthLabel, monthsLabel and yearLabel. The mapping stays positional, so the first argument fills singlePurchaseLabel and the seventh fills yearLabel.

I keep the constructor signature and its parameter names as they are, so code that builds a bundle compiles unchanged. Renaming the fields does break every reader of primary, secondary and the rest. Those readers probably sit in the subscription price and period formatting, and I still need to find and update each one. A test should build a bundle from seven distinct strings and check that each lands in its named field. It should also check that non-String CharSequence inputs are converted with toString().